Tapping the scroll content indicator in the inbox feed should scroll the feed back to the top with animation. If the indicator is showing, it should also hide. Right now the indicator's click is not handled this way, so the tap scrolls nothing and the indicator stays up.

The indicator's click arrives through a generated listener, ActionClickListener5, as action 3. That listener needs something static it can call with the fragment and the clicked view. InboxFragment has no such entry point today, so I am adding a @JvmStatic function in a companion object that takes the fragment and the view. The view goes unused, but it matches the callback shape. The function pushes InboxViewEffect.ScrollToTopWithAnimation into the viewModel's viewEffectsSubject. It then checks scrollContentIndicatorState: only when the state is ScrollContentIndicatorViewState.Visible does it set mutableScrollContentIndicatorState to Hidden.

I only change the state when it is Visible. That way a tap while the indicator is already Hidden, or in some other state, leaves that state alone, and it avoids a redundant emission. The scroll effect fires either way. A test should check three things: the scroll effect is emitted, a Visible state becomes Hidden, and a non-Visible state stays unchanged. The binding that wires action 3 to this function probably still needs a look.